In the card practice screen, the answer side or sides can be visible before the card is flipped. A new card should hide its answer. Flipping should reveal only the back container that matches how many answer sides the card has, and the screen's rotated state should reflect whether the card is turned.

Right now the activity hands the animator to the view model, and rotateCard just calls animator.flip() and then runs the middle callback. Nothing controls which of the animator's back containers are visible. So a container made for a different number of sides, or any answer at all, can show before the turn, and details.rotated is never updated from here. I'll add one helper, showAnswerSides(shown). It reads details.cardCount (treating it as 0 when missing) and walks animator.containers past the first, the front. Each container is VISIBLE only when shown is true and its one-based index equals the count; every other container is GONE. The helper also sets details.rotated to shown.

I'll call showAnswerSides(false) right after setAnimator on creation, showAnswerSides(true) in rotateCard, and showAnswerSides(false) in UiJobCoroutine whenever the next card steps in. Keeping it in one helper stops the three call sites from drifting apart. When count is 0, every back container stays hidden even after a flip. A test should check that before a flip all back containers are GONE and rotated is false. It should also check that after a flip only the container matching the card's side count is VISIBLE, and that stepping to the next card resets both.